On the card design screen, navigating to the fast login screen or the main screen replays when the view reattaches, for example after rotation or returning to the screen. The user gets sent there again or sees duplicate navigation. These navigation events should fire once only.

In CardDesignViewState, OpenFastLoginScreenCommand and OpenMainScreenCommand are both registered with AddToEndSingleStrategy. That strategy keeps the last command of each command class in the view state's command queue, so when a new or recreated CardDesignView attaches, Moxy applies openFastLoginScreen or openMainScreen again. That is correct for persistent UI state, but for navigation it means a second transition. Switching both commands to OneExecutionStateStrategy makes each one run for the view attached at the time and then leave the queue, so reattaching does not replay it.

The catch is that if no view is attached when the presenter triggers navigation, OneExecutionStateStrategy holds the command until the next attach and runs it only once then, which is what we want. If this view state is generated, the strategy really belongs in the @StateStrategyType annotation on the CardDesignView methods. I should check that, because otherwise regeneration wipes out this edit. A test should attach a view, trigger navigation, detach and reattach it, and assert that navigation happened exactly once.